In MyHistoryViewModel, the branch that reloads the history for the current search query has its body out of line with the blocks it sits in. The code runs inside `viewModelScope.launch { withContext(Dispatchers.IO) { ... } }`, but it is indented as if it sat directly under the `else`. That makes it hard to see which block the `return@withContext` exits, and which work runs on the IO dispatcher. I want this section laid out to match its real nesting so it reads correctly. Its behaviour must stay exactly the same.

In the `else` branch, the code starts a coroutine with `viewModelScope.launch` and switches to `Dispatchers.IO` with `withContext`. Everything inside that `withContext` sits at the indentation of the `launch` call, while the two closing braces sit at the deeper level. The block does several things. It gets a timezone calendar and takes the end of the current month. It steps back one year and takes the beginning of that month. It queries `priceSurveyRepository.filterByQueryAndDate` with the search query wrapped in `%`. In LPS mode, if the current user is an `LpsUser` with `isAuthForCompetitorInfo == true`, it also loads competitor info, calls `setHistory` with both lists, and leaves through `return@withContext`. Otherwise it calls `setHistory` with the price surveys only. Because of the indentation, a reader can easily think this work runs outside the coroutine, or that the labelled return leaves the whole function.

The likely cause is that the block was wrapped in `launch`/`withContext` at some point and never re-indented. I plan to change whitespace only and indent the body one level under `withContext`. I could also pull the body into its own function or tidy the casts and the nested `if`. I am not doing that here, because a formatting-only edit is easy to review and cannot change what happens on the IO dispatcher. Anything further belongs in its own change.

A few things need care. The `return@withContext` label and the comment about empty lists must keep their place inside the competitor-info `if`. The multi-line `filterByQueryAndDate` call needs its arguments re-aligned consistently. The braces that close `withContext` and `launch` already sit at the right depth, so they stay as they are. Other view models probably have the same kind of misalignment and may need the same pass separately. I will not touch their logic here.

Since nothing about behaviour changes, the check is that a comparison ignoring whitespace shows no difference. Any tests for this view model should pass unchanged. If a test is added, it should pin two cases. An authorized LPS user searching gets both price surveys and competitor info in the history. Everyone else gets price surveys only.